The upload-result toasts in the user settings screen, along with other messages in this batch such as the pull-to-refresh bar, still look up string resource entries that this batch moves away from. The Chinese text should be written directly at each call site so the app builds cleanly and shows the same messages.

When the avatar upload finishes, `UserSettingActivity` dismisses `mDialog` and then shows a toast. On success it passes `R.string.upload_succeed`. On failure it takes `getString(R.string.upload_failed)` from the application context and appends `errorMessage.toString()`. The same batch replaces other `R.string` lookups with literal text, including the one in `PullToRefreshLayout`, which no longer imports `R` at all. So these keys are probably being retired. Any remaining reference to them would break compilation.

One option is to keep the keys in the string resources. I'm following the direction of the rest of the batch instead and using the literals "上传成功！" and "上传失败！". For the failure case I keep the error text appended after the prefix so no information is lost. `ToastTool.showShort` already receives a String in the failure path here, so that overload covers the success case too. I still need to check whether any other code uses `upload_succeed` or `upload_failed` before those entries are dropped. A test should confirm that the success toast reads exactly "上传成功！" and that the failure toast starts with "上传失败！" followed by the error message.